BrowseElement chooses both the temp file type and the progress message by comparing browseType against bare numbers (1, 3, 4 through 11) in two places. Nothing in the class says which number means print element, history, changes, summary, master, components or member, so every reader has to work it out, and the two mappings can drift from each other and from the values callers pass in. I want these checks to say which print or browse operation they mean, using the same names the rest of the plugin uses for them, with no change in behaviour for any existing browse type.

Right now BrowseElement takes an int browseType. The constructor uses a run of independent if statements to pick fileType from TempFileManager: 1 gives FILE_TYPE_BROWSE, 4 history, 5 changes, 6 summary, 3 element master, 7 through 10 the four component variants, and 11 FILE_TYPE_MEMBER. run() repeats the same numbers to pick the progress message from Messages before calling monitor.beginTask with entityList.size(). The numbers are bare literals, so the only way to know that 8 means component history is to read the branch body.

That is the need. The branches work, but they are hard to read and easy to get wrong, because the same literal has to match in two methods and also match whatever callers pass in. The plugin's model package very probably already has a Constants class with print-type names such as PRINT_ELEMENT, PRINT_ELEMENT_HISTORY, PRINT_MASTER, the PRINT_ELEMENT_COMPONENTS family and PRINT_MEMBER, since callers need some way to say which browse they want. I still need to open that class and check that these names exist with exactly the values 1, 4, 5, 6, 3, 7, 8, 9, 10 and 11. If any of them differs, swapping it in would quietly send a browse type to the wrong temp file type and message.

I am keeping the change narrow: I import Constants and replace each literal with its named constant in both the constructor and run(), and keep the same if structure. I could turn browseType into an enum, or fold both mappings into one switch or a lookup table. Both would be cleaner, but they change the constructor signature or the control flow, and every caller would need editing. Since the only goal is readability with identical behaviour, the straight substitution is the least risky step, and it does not block a later move to an enum.

Edge cases stay as they are. Value 2 has no branch today and still has none. Any value with no matching branch leaves fileType at whatever it was initialised to and leaves msg as the empty string, and that does not change. The if statements are independent rather than else-if, so if two constants shared a value both branches would fire and the later one would win. That is another reason to confirm that the constant values are distinct and match the old literals. Since the comparisons remain int equality, the constants have to be compile-time int values, which I should confirm as well.

Nothing else in this file needs to change. The mappings keep their pairings: PRINT_ELEMENT still goes to FILE_TYPE_BROWSE with BrowseElement_Elements, and PRINT_MEMBER still goes to FILE_TYPE_MEMBER with BrowseElement_OpeningMember. It is worth a quick look at the callers that build BrowseElement. If they still pass raw numbers they keep working, but they would be more consistent using the same constants.

A test should pin down, for each of the ten supported browse types, that the constructor sets the expected TempFileManager file type and that run() starts the monitor task with the matching Messages string and entityList.size() as the work count. It should also check that an unmapped value such as 2 still produces an empty message. That case is awkward to drive through run() without the Eclipse workbench, so the fileType mapping may be easier to test on its own, with the message check mocked around the progress monitor.